The callbacks used by the video audio-detach screen have positional names such as EditVidDetachActivityInitClosure3 and EditVidDetachActivityGetAdapterClosure1x1x1. These names say where a lambda sat, not what it does, so anyone reading the activity has to open each class to learn which one shows the permission toast, binds thumbnails, or plays the audio. Rename them so each name states its role. Behaviour must stay exactly the same.

Today the activity hands several small callback classes to other code. An object shows a toast when storage permission is denied, and it goes to PermissionHelp.requestStoragePermission. Two classes are passed to showItem and onViewCreate in getAdapter: one loads the thumbnail image, the other rounds the item's root view. Two more go to DetachAudioDialog.setCallback: one plays the detached audio from the uri, the other closes the dialog and leaves the screen. A Consumer<File> handles a successful detach. All of them carry names like ShowDetachSuccessClosure1x2x1 that encode nesting depth and position rather than purpose. That is the whole problem. The names are correct but tell the reader nothing.

The fix is a plain rename. Each class takes a name from what its invoke body does: PermissionDeniedToast, ThumbBinder, ThumbCreator, AudioPlayAction, LeaveAction and DetachSuccessHandler. I keep the EditVidDetachActivity prefix so the classes still group together in the tool package. I could fold them back into inline lambdas, but that changes structure and risks changing behaviour, so renaming is safer. Constructor parameters, order and function types stay as they are. Every reference has to move with the rename. This file holds the permission, adapter and dialog call sites, but the DetachSuccessHandler reference probably lives elsewhere and still needs a look. A test only needs to show the module compiles and that the permission, thumbnail and dialog flows behave as before.